The master-box and sub-box tests each carry their own loop for waiting on a datagram of a given type from the box, and the two have drifted apart. Only the master-box loop runs the main looper while it waits, so the box's cloud replies never arrive in the sub-box test. I want one shared way to wait, so both tests behave the same.

Today MasterBoxTest's next sets a 100 ms socket timeout and, on each timeout, idles the main looper until its deadline passes. It has a 10 s default and an overload for the 30 s wait on 2031. It acks every request it receives, the matched one included, before it checks the type. SubBoxTest's next just blocks on receive and relies on a 40 s socket timeout set up front. It returns the match unacked and acks only the requests it skips. The natural home for one loop is the peer, YknspPeer, since it owns the socket, receive and ack.

For the shared loop I follow SubBoxTest's order: check the type first, ack only what is skipped, and let the caller decide about the match. That lets the sub-box test leave its final 2001 keep-alive unanswered, which its master lookup needs. MasterBoxTest keeps a thin next(sub, type) that acks what it gets, and the 2031 wait calls the peer directly with 30000. That ack no longer checks req, so I still need to look at what ack does with a non-request. A test should pin down that skipped requests are acked and the returned datagram is not.